Card numbers with ten or more digits above 2147483647 break the TMC terminal conversions. A ten-digit raw value such as 3000000815 fails to parse, and the booking or the presence message goes out with an all-zero card number instead of the real one. Converting a type-1 card number back into its raw value also gives the wrong result: the hex card number is read as decimal and turned into hex again, so it does not undo the forward step. A raw value shorter than two characters should leave the value at zero, not throw. All card types should convert both ways for the full range of real card numbers.

In getKartennummerFromRohwert, case 1 drops the last two characters of the raw value, parses the rest as a long and prints it as a ten-character hex string. Another case pads the raw value to 11 digits, and in getRohwertFromKartennummer case 2 pads to 10 digits and the type-4 case to 6. These padding cases go through Integer.parseInt. Any ten-digit card above Integer.MAX_VALUE throws NumberFormatException there. The exception is logged, and the method falls back to the all-zero result. That is why a card like 3000000815 turns into zeros in GBUCHUNG and in the DBA presence message.

The smallest fix is to parse with Long.parseLong in those places. DecimalFormat formats a long just as well, and the patterns only set a minimum width, so the output for values that work today stays the same. A long covers every width these terminals send. I do not want to switch to plain string padding. The numeric round trip also removes a stray plus sign or extra leading zeros the terminal might send, and I would rather keep that behaviour than change it without a reason.

Case 1 of getRohwertFromKartennummer has a different fault. The card number it gets is the hex string that case 1 of the forward method produces. The current code reads it as decimal with Long.parseLong, runs TH_LongToHexstring on it again and keeps the last ten characters. That is not an inverse. The old comment only promised the same layout, not the same value. I will parse the card number with radix 16 and format the long as a decimal number with at least ten digits, which is the raw form. The two characters the forward step drops cannot come back, so this gives the decimal part the forward step parsed, not the full original raw value. I also stop cutting the result to the last ten characters: a longer value should come out whole, not silently truncated.

In the forward case 1, a raw value of one character makes substring get a negative end index. That throws StringIndexOutOfBoundsException, which the catch block does not handle. An empty string does the same. Exactly two characters gives an empty string, which already fails as NumberFormatException. I will add a catch for StringIndexOutOfBoundsException there, so that short input behaves like unparsable input. The value stays 0 and is still converted. I will update the comments to say this, and to drop the remark that values above Integer.MAX_VALUE fall through.

The Profitime test should use a ten-digit raw value above Integer.MAX_VALUE, for example "3000000815" with card "03000000815". It should check that GBUCHUNG stores the 11-digit card number, and that the other terminal's DBA message carries the 10-digit raw value "3000000815" followed by the status digit. A unit check for case 1 would also be useful: a hex card number should map back to the decimal digits the forward step parsed, and a one-character raw value should not throw.